Key-press handlers in the window classes, including this file's 战斗能力$按下某键, test for the back key against the bare number 4. Readers have to know or guess that 4 means back. Each handler should name the Android back-key constant, so the intent is obvious and consistent across every window.

In 战斗能力$按下某键, the handler reads the reference flag, checks whether i equals 4, and if so calls 主.发 with a decoded string plus 主.ID. It then writes the flag back unchanged. Nearly identical handlers in many window classes use the same magic 4, and some carry comments saying that 4 is the back key. The number works because Android's KEYCODE_BACK has the value 4. Android already provides that name, so I compare against KeyEvent.KEYCODE_BACK rather than adding a project-local constant. Each file also needs the android.view.KeyEvent import.

Behavior stays the same, since the constant has the same value. The message sent and the flag handling are untouched. I apply the same swap in every handler that does this check, so no stray literal 4 remains. A test only needs to confirm that a back press still sends the message and that other key codes do not.